The data-binding implementation classes look up view IDs through `R.ViewIds.*`. That includes the `dataBinding` tag key used on root views. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't compile or don't resolve to real IDs. Every binding Impl class should refer to view IDs the standard way, so the layouts bind and `DataBindingUtil.getBinding` keeps working.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray. It maps view IDs to binding slots (here `draggable_view` through `tv_about`, slots 1 to 7). The constructor then tags the root with `root.setTag(R.ViewIds.dataBinding, this)` so the binding can be found from the view. All of these go through `R.ViewIds`, a nested class that is unclear to me. The standard R class puts IDs under `R.id`, and that is where the layout IDs and the `dataBinding` tag key are expected to live. I'm replacing every `R.ViewIds.` reference with `R.id.` and leaving the slot numbers and ordering exactly as they are. Adding an alias class named `ViewIds` would only hide the mismatch.

The same pattern appears in several sibling bindings: FragmentAboutEpisode, ItemTag, LayoutSignupFooter, ListItemLazyLoading, ItemSochgramCommunity, FragmentOnboardingHost, LayoutEmptyList, and probably more. All of them need the same edit, and I should search the project for any leftover `R.ViewIds` references. The `dataBinding` tag key especially has to match whatever the binding library reads. A good test inflates each layout and checks that `DataBindingUtil.getBinding(root)` returns the Impl instance, and that each mapped field (for example `tvTitle`) is non-null.